The card-detail model can't be used consistently. Its fields are private and exposed only through hand-written getters. The card interface expects those getters, while callers already read plain properties such as `cid` and `lastUsedCard`. The shared blank card is private, yet call sites refer to it under several different names. As a result the payment, MST, widget and flow-collector code neither reads nor compiles consistently. I want the card's fields readable as ordinary properties and the interface's card fields provided as properties. I also want one public blank-card constant that every caller compares against, so "no card selected" means the same thing everywhere.

Today `NPayCardDetail` declares every constructor parameter as a `private val` and re-exposes each one through an explicit function. Some of these override `NPayCard` (`getCid`, `getCardTitle`, `getDcbCorp`, `getCardCorpCode`, `getCompanyName`, `getCardImage`, `isDefaultCard`, `getLastCardNumber`). Others are plain accessors (`getCardBrandName`, `getCardType`, `getBinNo`, `isOfflinePayable`, `getHasBenefit`, `getRewardRate`, `getServiceStatus`, `getDisplayName`). The companion holds a private `EMPTY_CARD` reached only through `getEmptyCard()`. Meanwhile callers use `nPayCard.cid`, and they name the blank card as `emptyCard`, `empty()`, `none`, `Empty`, `DEFAULT` or `defaultDetail()`. None of those match what the class offers, so the model and its users disagree.

I'll make the card fields that `NPayCard` declares into `override val` properties: `cid`, `cardName`, `dcbCardCorp`, `cardCorp`, `cardCompanyName`, `cardImageUrl`, `isDefaultCardImage` and `lastCardNo`. That means the interface itself probably has to change to declare these as properties, and I still need to check it. The remaining fields become public `val`s. Keeping the old hand-written accessors alongside public properties won't work. A public `cardType` generates a JVM `getCardType()`, which would clash with the explicit one, and `cid` would clash with `getCid()` the same way. So those accessors go. The nice part is that the generated getters keep the same JVM names, including `isOfflinePayable()`, so Java callers should be unaffected. Kotlin callers have to switch to property syntax.

The convenience functions whose names don't collide with a generated getter stay, but without `override`, since the interface no longer declares them: `getCardTitle`, `getDcbCorp`, `getCardCorpCode`, `getCompanyName`, `getCardImage`, `isDefaultCard` and `getLastCardNumber`. I could rename the properties to match those names instead. That would ripple into every constructor call and probably into serialization mapping, so I won't.

For the blank card I'll make `EMPTY_CARD` public and point every caller at it. That covers `MstPayProcessor`, `CardListState.Error`, the tooltip check, `LastUsedNPayCard.DEFAULT_CARD`, `CardFilterCollector`, `PairCollector`, the flex widget fragment and `NPayViewModel`. `getEmptyCard()` stays as an alias. Because this is a data class, equality is structural, so any all-default instance equals `EMPTY_CARD`. Filters and "no card selected" checks keep working even against freshly built defaults. The risk is that one of the old names might have meant something other than the all-default card. The `LastUsedNPayCard` comment contrasts `DEFAULT_CARD` with its own all-blank `EMPTY`, so it deserves a look before I fold everything into one constant. The same goes for `ADD_AND_MANAGE_CARD` versus `getAddAndManageCard()`, and for `lastUsedCard` being a property rather than a function.

Tests should pin down the following:
- `NPayCardDetail()` equals `EMPTY_CARD`, and `getEmptyCard()` returns that same instance.
- Every field is readable as a property with its default value.
- The `NPayCard` properties return the constructor values.
- `CardFilterCollector` drops the blank card and passes a real one through.
- `NPayViewModel.getLastUsedCard` returns null for the blank placeholder.
- If any Java caller remains, a JVM-level check that `getCardType()` and `isOfflinePayable()` still resolve.